The launch helper and the shop-photo test only run under Robolectric's native graphics mode, which works only on x86_64 hosts. On other machines they cannot run at all. The view-tree dump and the photo test should work in the default graphics mode. The screenshot should be written only when native graphics is actually on.

ScreenCapture serves two purposes. It renders a view into a PNG, which needs native graphics. It also dumps the view tree as text, which does not. LaunchApp is pinned to NATIVE mode so that it can take the screenshot. The photo test is pinned to NATIVE only because MediaStore decodes the saved file through a file descriptor, and the default ImageDecoder cannot handle that. I am dropping both pins. LaunchApp will check the configured graphics mode through ConfigurationRegistry and capture the PNG only when the mode is NATIVE. The photo test gets a shadow whose nCreate for a file descriptor reads that descriptor as a stream.

In this helper the class comment claims the whole class needs NATIVE mode. That is no longer true, so I am rewording it to say only the PNG path needs native graphics. I am also deleting distinctColours, the blank-capture colour counter. I probably need to search the tests to confirm nothing still calls it. A run without native mode should then write only views.txt.